The category comic list screen, like several other list screens, is hard to read and maintain because the types it uses have short, meaningless names. Its base list class, the API entry point, the cache-control constant, the reactive stream type and the thread schedulers all appear under these names. Anyone reading the request code cannot tell what it does without opening each type. I want these references to use descriptive names, and the standard RxJava types where that is what they are. Behaviour must not change: same request parameters, caching, paging and threading.

Today CategoryComicListFragment extends agd, and its request method a(isRefresh, page, pageSize) returns an asq. On refresh it uses aip.b as the cache-control value; when paging it uses "no-control". It sends every filter of the chosen menu plus the copyright as query parameters. It asks ain for page and pageSize * 4 items, since each row holds four comics. It binds the result with this.v(), which is probably a lifecycle binding. It then calls .b(ayg.c()) and .a(ata.a()). The adapter factory j() returns an aei. None of these names says what it is, so reviewing the threading or caching means chasing each type.

I want the fragment to name things for what they are. agd is the base list fragment, ain the API manager, aip the cache-control helper whose b field is the default network cache value, and aei the list adapter. asq, ayg.c() and ata.a() act as RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Importing the real rx types is clearer than another local alias. I keep the short method names a, j and v for now, because the base class calls them. Renaming those would reach into every subclass at once.

The risk is a wrong mapping. If the io scheduler and the main-thread scheduler were swapped, the subscribe and observe threads would flip. Network work would then run on the UI thread, or views would be touched off it. So I check each mapping against its definition before switching. The "no-control" literal, the menu filter parameters, the factor of 4 and the size calculation in j() all stay exactly as they are. The Javadoc above the request method still mentions aip.b and needs a look so it does not refer to a stale name.

The same base class and helpers are used by RecommendFragment, UserCollectionFragment, RankListFragment and probably other fragments. They must move together, or the build breaks on mixed names. A compile of every subclass is the first check. After that, a test should pin down three things. A refresh sends the default cache header and paging sends "no-control". The requested count is pageSize * 4. Subscription happens on the io scheduler, with results delivered on the main thread.